The view models reach the parameters provider through a tangle of overlapping accessors for the same things: the current user, restoring stored user info, and the device IP address. Callers should use one consistent accessor for each, so the provider's surface stays small and every call site reads the same way.

In this sign-up view model, three places need the device IP address: the registration call, the SMS send-code request, and the AnalyzeParams built for the CREATE_USER event. Each one calls parametersProvider.getIpAddress(). The provider is being moved to fewer accessors per value. Elsewhere, currentUser(), getUserInfo() and getParameters() give way to requireUserInfo() or the nullable userInfo, and restoreUserInfo()/restoreUserInfoDelegate() give way to loadUserInfo(). For the address, the property is ipv4Address, so these three calls switch to it.

The risk is behaviour. The name says IPv4, so I should check in the provider that it returns the same value getIpAddress() did, and not an empty or different value on devices that only have IPv6. A test should pin that the registration, send-code and analyze payloads all still carry the same address. The ordering of positional arguments in the register and sendCodeSMS calls stays as it is.